The custom-bus order list adapter fills its row views through bare integer IDs such as 2131297412 and 2131297395. No one can tell which view each number means, and the numbers only hold while the generated resource table happens to assign the same values. When those values shift, rows can quietly show the start station, times or passenger count in the wrong views, or a missing view can crash the app. The detail and delete taps can also land on the wrong control. The order row should be bound to its views by name, with the same behaviour as today.

In convert, the adapter reads runTime as JSON. When runStartTime or runEndTime is present, it writes it into a view, and otherwise it writes an empty string. An empty or null runTime clears both time fields. Then it sets the start station, end station, car number name, run day and ticket count, and attaches click listeners for the detail and delete actions, passing the position captured at bind time. That logic is fine. The problem is that every view is reached through a raw number, for example 2131297412 and 2131297307 for the two times, and 2131297395 and 2131297390 for detail and delete. These values belong to one particular build of the resource table. Any new or renamed resource can shift them, and the compiler will not complain.

My plan is to replace each literal with its R.id name and import the app's R class, which this file does not import yet. The same numbers show up elsewhere: 2131297412 and 2131297307 are the go and back time fields in GoBackTimeAdapter as well, so tv_go_time and tv_back_time fit both places. The rest map to tv_order_start, tv_order_end, tv_order_trips, tv_order_run_day, tv_order_count, tv_order_detail and tv_order_delete. I could look the IDs up by name at runtime with getIdentifier, but that is slower, string-typed, and still fails only at runtime. Compile-time R references make a wrong or missing ID fail the build.

I must leave the binding logic alone, including the empty-string clears that stop a recycled row from keeping the previous order's times, and the format strings. I still need to check that the row layout this adapter inflates really declares every one of these IDs. If a name is missing there, I will have to add it to the layout rather than fall back to a number. The sibling adapters and the "my" fragment get the same treatment, and GoBackTimeAdapter and the fragment need the R import too.

A test should bind an order with both times, then one with only a start time, then one with an empty runTime, into the same holder. After each bind it should check that every text lands in the named view and that stale times are cleared. It should also confirm that tapping the detail view and the delete view each calls the right listener method with the bind-time position.